Navigation in the scanner click handlers, and across the app's screens, goes through a project-local wrapper with an unclear name, `ig.a`, instead of the standard Jetpack Navigation lookup. We want every screen to use the library's own NavController lookup directly. That makes back and up navigation easy to read and consistent everywhere.

In `ScannerClickListener`, the back action (case 0) and the successful add-bag branch both call `ig.a(fragment_)` to get a NavController and then call `navigateUp()`. The name `ig.a` says nothing about what it does. Other screens reach the same controller through similar helpers, such as `FragmentNavigator.findNavController`, `NavLookup.find` and `NavigationHelper.findNavController`. I'm replacing `ig.a(fragment_)` with `NavHostFragment.findNavController(fragment_)` and swapping the import. The `navigateUp()` calls stay the same, and so do the toasts and the `addBag()` check.

I could keep the wrapper and just rename it. But it probably only forwards to `NavHostFragment.findNavController`, and I still need to confirm that before assuming the behaviour matches. Dropping the wrapper removes a layer and lines this file up with the scan-weigh, permissions, dialog, home and login handlers, which get the same swap. The Kotlin coroutine block that calls `ig.a(fragment).popBackStack()` changes too. Once no callers are left, I should check whether `app.codec.ig` can be deleted. A test should confirm that the close click and a successful bag add both pop back to the previous destination.